The session-creator subclasses are built on a base class that does not describe them well. Their shared base and the session state callback type need clearer names, consistent with the operating-mode naming. That way the three camera2 paths (bare surfaces, output configurations, full session configuration) read as one documented family.

ValidatedSessionCreator currently extends SessionCreator. It overrides createSession, taking a CameraSessionInfo, a SessionStateCallback, the list of OutputConfig and a Handler, and builds a list of output configuration specs from the configs. BasicSessionCreator and ConfiguredSessionCreator have the same shape. The problem is naming and documentation rather than behaviour. The subclasses differ only in which camera2 call they use, but the base doesn't say so. The callback type's name also sits apart from the session-mode naming that ConfiguredSessionCreator checks for HIGH_SPEED.

I'm introducing a documented abstract base, CaptureSessionCreator, and moving all three subclasses onto it. The abstract createSession takes the renamed SessionCallback, so each override's signature has to change in step, and so does SessionConfig's callback field. A plain rename of the old base would touch the same sites but leave it undocumented.

The constructor keeps its nine-argument shape, so the super calls stay as they are. A test should confirm that each subclass still overrides createSession and that a non-OperatingMode options object falls back to NORMAL.